Filing a card into an album from the deck behaves differently depending on how it is done. Letting go over an album, tapping a tag, using the picker and creating a new album go through different paths, and a clean-up batch uses a filing hook of its own. When a tapped tag files a card that stays in the batch, the undo bar cannot take that filing back. The queued archive also probably never gets carried out when the bar goes away. Every way of filing should be undoable and commit the same way, inside a clean-up or not.

Today DeckAlbumDrop has two routes for filing. Its fileInto lambda first looks at cleanupFiling, a hook the album grid sets to DeckCleanup.fileAction while a clean-up batch is on the deck. Only when that hook is null or the image is null does it build an AddImageToAlbumAction. Besides that, fileOrCreate maps a target index to either the new-album dialog (target 0) or an album. The deck body now does its own filing through AddImageAction when the card is let go over an album and AddToAlbumAction when a tag is tapped. It reads the same holders (filedImage, filedIndex, filedPending, batch, index), so the hook and fileOrCreate become redundant. I am dropping both, so fileInto always goes to AddImageToAlbumAction. The album grid stops assigning drop.cleanupFiling, and it also stops building its own trash, next, previous and swipe-up handlers, because the deck body owns them now.

The real bug is in undoOr and commit. undoOr only takes a filing back when filedPending is true and the filed image is no longer in the batch. A tapped tag files the card but leaves it where it is, so it probably sets filedImage without setting filedPending. That case falls through to the plain undo, and the filing stays. commit has the matching problem: it only fires onCommitFiling when filedPending is set. A tag-filed card would then sit in AlbumManager's queue after the bar goes away, unless something else commits it. That needs a look, but the gate is clearly wrong for this case.

So I am widening the undo condition to "no trashed card waits and there is a filed image". Inside it, the card is re-inserted at filedIndex only if filedPending is set and the batch does not already contain it. For a tag-filed card still in the batch, nothing is inserted; the index just moves back to where it was, so it is on top again. commit will key on filedImage being non-null, so every filing that has reached the undo state gets carried out once, whichever handler queued it. Keying on filedImage instead of adding a second flag keeps one source of truth for "a filing waits".

Edge cases. filedIndex is clamped to 0..size before insertion. After a no-insert undo, the index must also not run past the end, so I clamp it to lastIndex. If the batch is empty, lastIndex is -1 and the index becomes -1; I should check whether that state can be reached when filedImage is set, probably not, since a tag-filed card stays in the batch. A pending trashed card still takes priority, so the bar's undo restores the trash first, as before. Phase goes back to BROWSING in both cases, which matters when the filed card was the last one and the deck had completed. DeckCleanup.handBack changes alongside so the sheet only shows while a next album is loading.

Tests should pin down four things. Undo after a tag-filing keeps the batch size and restores the index. Undo after a drop-filing re-inserts the card at its old position. commit fires onCommitFiling for both kinds and clears filedImage and filedPending. Undo with a pending trash still defers to the trash undo.